TintedClickableSpan pulls its link colour through a `content.ColorUtils` helper. That import does not fit the colour helpers being consolidated elsewhere in the project. The link colour should come straight from the standard AndroidX colour lookup. Links must still be drawn in colorPrimary with no background highlight.

In updateDrawState, TintedClickableSpan clears the background by setting textPaint.bgColor to 0. It then sets the text colour by asking `content.ColorUtils.getColor` for R.color.colorPrimary, using the text view's context on every draw. The colour-helper classes are in flux. LinkSpan imports `compat.ColorUtils`, and a `compat.ColorUtils` class is being added as a thin wrapper over ContextCompat. Whether anything still provides `content.ColorUtils` needs a look, so this span may not build.

I could point the import at `compat.ColorUtils`. The wrapper's getColor only forwards to ContextCompat.getColor, though, and LinkSpan is switching to ContextCompat directly, so I do the same here and drop a layer. Behaviour should be identical: same resource, same per-draw context lookup, background still transparent. LinkSpan needs the matching edit in both switch branches. A test should confirm that updateDrawState leaves bgColor at 0 and sets the paint colour to the resolved colorPrimary.